The refund detail retry callback shows its toasts using raw numeric resource IDs (2131362216, 2131361847). These numbers don't say which message is meant, and they break silently if resource IDs are renumbered. The toasts should refer to their string resources by name.

RefundDetailRetryCallback shows a toast in two places. In handleResponse, any response code not handled earlier shows a fixed message through YmToastUtils.showToast with 2131362216. onFailed hides the loading progress, then passes activity.getString(2131361847) to the toast. Read as literals, those IDs carry no meaning. They also depend on the generated R values staying where they are, and nothing guarantees that between builds. The sibling callbacks (load, reject, address save, bind mobile) use the same numbers for the same situations. I'll map them as 2131362216 to R.string.operate_failed and 2131361847 to R.string.network_error, and I'll check those names against the strings resource.

The fix is to import com.bravero.lqjs.R and swap each literal for its symbolic reference. I keep the exact call shapes: the int overload of showToast in handleResponse and getString in onFailed. That way behaviour stays the same, and only the way the resource is referenced changes. Nothing else in the class needs touching. A test should check that a non-success response shows the operate_failed text, and that onFailed shows the network_error text after hiding the progress.